The video call screen and related helpers compare the Android API level against bare numbers such as 14 and 16, and pass command codes to the signaling service as bare integers like 1000 and 1001. Readers have to know what each number means, and the same check appears in several places that must stay consistent. Replace these magic numbers with named, self-explanatory values so the intent is clear, while keeping behaviour exactly as it is.

In VideoCallActivity the same condition appears three times: `mCallType`/`callType` equals 2, `localVideoPath` is non-empty, and `Build.VERSION.SDK_INT >= 14`. One copy gates `logQAVideoPlusShow` and the delayed runnable that starts the local video. The two in `onClick` gate the "plus" refuse and enter-VIP analytics events. The comments already say these copies must stay in step, and the bare 14 hides that it means Ice Cream Sandwich. I replace it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's constant for level 14. That keeps the `>=` comparison and the rest of each condition identical, so no call path or analytics count changes. I considered pulling the repeated condition into one helper method. It would read better, but it changes structure beyond a pure readability pass, so I leave that for later.

The same cleanup applies in AgoraUtil. `isAgoraBuild` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, which is 16 and matches the existing comment. The `key_command` extras move to named constants on `SignalingService`, `COMMAND_CREATE` and `COMMAND_LOGIN`. Those constants must equal 1000 and 1001, and I still need to check where `SignalingService` reads `key_command` so it dispatches on the constants too. No test should see a behaviour difference. At most, a check can confirm that the constants keep their old values and that devices at API 13/14 and 15/16 give the same results as before.